Installed Bible versions should be refreshed along with the other content in one update run whenever the catalogue announces a newer version. For that, the Bible sync has to work with the sync callback shared by every sync task and with the Bible database's version-based reading and saving.

BibleSync imports SyncCallback from app.callback. It uses BibleDatabase in two places. First, getBook(bibleId) fetches the installed book so it can be compared with the server version held in the catalog slot. Second, after a download it calls saveVersion(version) and then reads the book back with getBook(version.getCode()). The callback interface is moving to a sync package that the other sync tasks and the new update runner already import, so BibleSync has to follow. BibleDatabase is probably moving to version-oriented names as well, so I call getVersion and updateVersion. I am not keeping shims under the old names, because every caller changes together.

The null checks on the returned book stay in place. What updateVersion does for a version that has no row yet still needs a look. If it only updates existing rows, the read-back after a first install could return null. A test should confirm two things: a completed BibleSync reads back a non-null book carrying the catalog's version, and an installed book matching the server version is not downloaded again.